AdCacheManager no longer compiles: AdPriceBase has been reworked into a generic base with a constructor, load state and timeout handling, and its slot field is renamed. The cache must keep reading each ad's slot config so caching and cached-floor updates keep working.

AdCacheManager reads ad.slot in two places. When a cached ad is found for a key, it takes that ad's slot and updates its floorPrice in place if the incoming slot's floor differs. In cacheAd, it requires a non-null slot and isValid() before reading adType, floorPrice and priceMode from the slot. The reworked AdPriceBase calls this field slotConfig, sets it in the constructor and drops setAdSlot. So these reads break, and I only need to point them at slotConfig.

I keep the logic as it is. The in-place floor update still mutates the ad's own AdSlotConfig, which is what the existing comment describes. isValid() now defaults to isLoaded(), so an ad that has not loaded or has failed is probably not cached. Other callers of slot, getType or getPriceValue probably need the same rename, and that still needs a look. A test should check that cacheAd stores a loaded ad under its slotConfig's type and floor, and that a later lookup with a different floor updates slotConfig.floorPrice.